The composable wrapper lambdas call the recompose-scope flag helper through an opaque one-letter name, `RecomposeScopeImplKt.a`. A reader cannot tell what that call does to the changed flags before they reach the composable. Every such call site should use the helper's descriptive name, `updateChangedFlags`. Each call must keep passing exactly the same argument, so runtime behaviour does not change.

In this class, each `invoke` branch unboxes the incoming changed value and throws it away. It then computes `updatedFlags` from a constant through `RecomposeScopeImplKt.a` and hands that result to the target composable. Two of the branches shown pass 1: the `ToolbarKt.a` branch and the `PinDetailsBottomSheetKt.a` branch. The `SaveRouteBottomSheetKt.d` branch passes 7. The only problem is the name. `a` tells a reader nothing, while `updateChangedFlags` says what happens to the value. Other wrappers use the same call, and the `this.flags | 1` variants in other classes also depend on it, so renaming one file by itself would leave things inconsistent.

I'm changing only the method name. Every argument stays as it is, including the 7 in the save-route branch and the literals elsewhere. I'm not forwarding the discarded changed value, because that would change behaviour. Wherever `Unit.a` is still used, as in the lambda classes, it should become `Unit.INSTANCE` in the same pass. A compile check covers this work. A test, if added, should confirm that the flag values reaching each composable stay the same, for example 1 for the toolbar branch and 7 for the save-route branch.